The bet-list screen hands its two deferred ad-banner jobs to separate numbered helper classes. Their meaning is opaque at the call site. The initial banner load and the banner preload should read clearly where they are posted, and should go through the app's shared dispatch mechanism instead of one-off activity helpers.

Today MisApuestas2 posts two helper runnables onto the ad container. When the container is not ready for an adaptive banner, it posts a DelayedTaskRunnable built from the activity and the code 4. In a second path, if the ad_view_container FrameLayout exists, it posts a ViewPostAction, also with code 4. Neither name says what the job does, and a reader has to open the helper class to learn that code 4 means a banner action. I am moving the initial load onto the shared app.dispatch.DispatchRunnable. Its task code is 3, and I also pass it the container view, since the load probably needs a target to attach the banner to.

The preload is a single call, so I am writing it inline as a lambda to AdPreloader.getInstance().preloadBanner, keyed by getClass().getSimpleName(). That puts its intent right at the call site and avoids another dispatch code. Before this change I still need to confirm that DispatchRunnable's case 3 matches the old load behavior, that the removed imports are unused elsewhere, and whether the old helper classes can be deleted. A test should check that the right loader is reached on each path and that no crash occurs when the container is null.